In the interest grid, tiles sometimes show the wrong content after scrolling. The title can come from one interest while the selection mark reflects another. Interests with no image URL also keep showing a picture left over from whatever the recycled tile displayed before. Each tile should consistently show its own interest's title and selection state, and it should show the placeholder image when that interest has no image.

In onBindViewHolder's default branch, the TagsModel is fetched with interestViewHolder.getAdapterPosition(), while the later selection check reads items.get(position). During binding, especially right after inserts, removals or moves, the holder's adapter position can differ from the position being bound, or be NO_POSITION. That lets the title and icon sizing come from one item while the selection icon comes from another. I want everything in the branch to read the bound position, so I use items.get(position) for the item. Click handlers that run later can keep querying the holder. The comment about the mismatch then goes away.

The image bug is separate. When getImageURL() is empty, nothing sets an image on interestIcon, so a recycled view keeps its old bitmap. An in-flight Picasso request from the previous binding could also still land on it. So in the empty case I cancel any request for that ImageView and set no_image_placeholder directly. Cancelling matters; only setting the resource would lose the race. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check the placeholder. Another test should check that the title and selection icon match the same item.